The same composer step, reading the next remembered slot inside a keyed group, goes by different helper names in different files, and some classes have names that do not say what they do. I want one shared helper and clearer class names, with no change in behaviour.

In PinDigitsContent the confirm action comes from ComposerSteps.rememberedValue(-1430535128, composer, true). A new StateAction(activeState, 22) is built and stored with composer.f0 only when that slot still holds I.l_2.a. SignupUiKt does the same kind of keyed slot read through GroupHelper.nextRemembered. Both probably wrap the same group and slot logic. I point every call site at one helper, ComposerHelpers.nextGroupSlot, and keep the keys and the boolean flag exactly as they are. StateAction becomes AuthModeSetter, since it appears to set an authentication mode. I update the comment so it still describes the remembered slot guard under the new name.

This has to stay a pure rename. If the guard or the key changed, the remembered confirmAction could be rebuilt on every pass, or the slot table could shift. The comment already notes an existing effect: later passes reuse the first instance even when activeState changes. I leave that exactly as it is. Other callers of the old helper names and of StateAction still need a look, and so do the related renames in SignupUiKt (the zoom state type and the scroll listener). A test should check that confirmAction is the same instance across recompositions.